The multipart length calculation in the upload runnable uses the opaque local names param1 and param2 for the Content-Disposition and Content-Type header lines. Readers cannot tell at a glance which header each one is. Rename them to say what they hold. The computed length must stay exactly the same.

This method adds up the character length of a multipart part header. It replaces spaces in the file name with underscores, so the name that is counted matches the name that is sent. It then builds the Content-Disposition line, with name "userfile" and the file name, and adds its length. It does the same for the Content-Type application/octet-stream line. Last, it adds one more lineEnd. The two header strings are called param1 and param2, which says nothing about them. Naming them after the headers they hold, contentDisposition and contentType, makes the sum readable. The same kind of numbered-name cleanup is happening in the download, image and colleague-tab classes.

This is a rename of locals only. The string contents, the order of additions and the final return value stay the same. Both names are scoped to this method, so nothing outside it changes. Probably the sending code builds the same header strings separately, and it is worth a look to confirm it still matches. An existing length check for a given file name, including one with spaces, should still pass with the same value.